When I pick photos on the weight/volume management screen, the grid can show photos that were never uploaded. It also shows photos from a different pick if I choose again before the first upload finishes. When compression or upload fails, nothing tells me. I want the grid to show only photos whose upload actually returned ids, and each photo should belong to the pick it came from. I want a short message when compression or upload fails. The background work should also stop when the screen goes away.

In onActivityResult, a successful pick stores Matisse's paths in mSelected. It then runs a Flowable that compresses them with Luban on the io scheduler and passes the result to UploadUtil.postMultiFile. In the callback, ids go into mUploadedFileId only when strings is non-empty, but mFilePaths.addAll(mSelected) runs every time. A failed upload therefore still puts local paths in the grid with no ids to match them. The callback also reads the mSelected field at completion time. A second pick made while the first upload is still running swaps in the wrong list. Compression errors are only logged, and the subscription is never disposed.

I'll keep the picked paths in a local selected list and use it for both the Flowable and the callback. I still assign mSelected, since other code probably reads it. In the callback I return early with a toast when strings is null or empty. Otherwise I add the ids and the selected paths together, so the two lists can't drift apart. doOnError also shows a toast before onErrorResumeNext swallows the error. I add the subscription to compositeDisposable, which probably already exists in the base activity; I'll check that it's cleared on destroy. Whether postMultiFile runs its callback on the main thread still needs a look, since the toast and the adapter update depend on it. A test should check that a failed upload leaves mFilePaths unchanged. It should also check that two overlapping picks each add their own paths.